Requests, the token interceptor and the refresh call currently reach the API host and the access token through the "2" accessors, getApiHost2() and getAccessToken2(). The project also has getApiHost() and getAccessToken(), so two names exist for what should be one thing, and it is unclear which is canonical. Everything should use getApiHost() and getAccessToken(): the authorization header, the interceptor's stale-token comparison, the refresh endpoint and the retried request. The token a request is built with must be the same one the interceptor checks and refreshes.

Inside its synchronized block, TokenInterceptor reads the stored token through LoginHelper.getAccessToken2() and compares it with the token on the outgoing request. If they differ, it resends with the stored token without reading the first response. When a refresh is needed, requestTokenAndSaveData() posts "{}" to getApiHost2() plus "/user/login/refreshtoken/v1.0". It saves the result through BabyInfoUtils.updateToken, and the caller then rebuilds the authorization header from getAccessToken2(). The models that build requests (CourseStudyModel, PopupLoader, AddressModel, LessonListModel and others) use the same "2" accessors. Having parallel unsuffixed accessors leaves it unclear which pair is the real source, so I want one consistent choice everywhere.

The interceptor's correctness depends on one thing: the token a model puts in the header, the token the interceptor compares against, and the token updateToken writes must all be the same value. So I cannot switch the interceptor alone. Every request builder has to move to getAccessToken() and getApiHost() in the same change. Otherwise a request built with one accessor and checked with the other could look stale, or could pick up a token the refresh never wrote. Before relying on this, I need to confirm that getAccessToken() reads the value BabyInfoUtils.updateToken stores and that getApiHost() resolves to the intended host. That still needs a look in LoginHelper and HostConfig. Any callers I haven't touched also need a search. The comment in requestTokenAndSaveData that names the accessor should follow the rename.

A test should pin down three things. A request carrying the current token is not resent just because of the comparison. A request carrying an old token is resent with the stored one. After a successful refresh, the retried request's authorization header equals the token passed to updateToken. It should also check that the refresh URL is built from getApiHost().